When the splash screen is closed or destroyed within four seconds, a delayed callback still fires and opens the next screen from an activity that no longer exists. The pending navigation should be cancelled when the splash screen goes away, so no stray screen launches and the activity is not held in memory.

Right now loadOpenAd creates a throwaway Handler on the main looper and posts this::openNextScreen with a 4 * 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out or the activity is destroyed before the delay ends, the runnable still runs, calls openNextScreen on a dead activity, and the method reference holds the activity until then. The adRequested guard only stops a second request. It does nothing about a callback that is already pending.

I'll keep one Handler as a final field and post the delayed navigation through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the existing adsUtils cleanup, which clears every pending message without my having to track the runnable. A test should destroy the activity before the delay ends, advance the main looper past four seconds, and assert that no next-screen intent was started.